The coroutine that maps combined results into view state still expects the old types: a shared amount value, the old wallets and wallet-item data classes and the old sendout review. Its neighbours have moved to the domain-model wallet and review types, to Compose text-field values for the entered amount, and to an amount picker for the currency check. Because of the mismatch, the casts in this mapper fail. It needs to accept what its callers now hand it, while keeping the same outputs: picker state, wallet list, email params and calculator data.

Today this class dispatches on a mode number twice. First it builds a continuation and stores two operands in it. Then, in invokeSuspend, it casts those operands back and produces a result. Several modes cast to types that the surrounding code no longer produces. Mode 4 and mode 5 both treat their first operand as Amount, but they mean different things. Mode 4 reads `currency.code` to compare it, case-sensitively, with a picker request code. Mode 5 only forwards the value into AmountPickerState. Mode 7 reads the public `wallets` field of WalletsData and iterates WalletItem. The default branch, which runs as mode 12, expects SendoutReview. Other files already pass TextFieldValue for entered amounts and use WalletItemDomainModel with getters, so these casts would throw ClassCastException as soon as the new objects arrive.

The fix is to retype each mode to the value its caller actually sends. I will not look for one shared replacement for Amount. Mode 4 needs something that carries a currency with a code, and that is the AmountPicker from app.marketplace2. Mode 5 needs the raw text-field value that AmountPickerState is now built from, which is TextFieldValue. Splitting them this way follows each call site. A common supertype would only push the casts somewhere else. For the domain models I switch from field access to the Kotlin getters: `getWallets()` and `getCurrency().getCode()`. The new classes probably expose properties rather than public fields.

The search filter in mode 6 also changes. The currency item now offers `getCode()` and `getName()` instead of `currencyCode` and `currencySymbol`. Code matching stays case-insensitive. The second check will match against the name, which is a real change in behaviour: typing a currency's name now finds it, and typing its symbol may not unless the symbol also appears in the code or name. This is worth confirming with whoever owns the picker. Every element is still cast to CurrencyDisplay, so a stray element type still throws.

Mode 9 builds EmailRequestParams. It computes hasDescription as the negation of an isBlank check. The address type now has `value` and I can no longer read `description` from it. Using `value` changes what the flag means, and the existing comment still talks about the description. I need to check the CryptoAddress definition and how EmailRequestParams uses hasDescription before settling on this.

Some things stay as they are: the continuation construction, the mode numbers, the rule that anything above 11 runs as mode 12, and the constructed outputs (VMWalletData with `true`, CalculatorData with the review and currencyModels, one toWalletModel call per wallet in order with the same currencyModels). Beyond this file, WalletModelsKt.toWalletModel has to accept WalletItemDomainModel, and CalculatorData has to accept SendoutReviewDomainModel. Both probably change alongside this, but I still need to check them. The callers that pass the operands also have to move together. The switch callback and the payment list builder are already moving to TextFieldValue and WalletItemDomainModel.

Tests should cover each retyped mode with the new inputs. Mode 4 should return true when the picker's currency code matches the request code exactly, and false when it differs, including only in letter case. Mode 5 should carry the TextFieldValue into AmountPickerState unchanged. Mode 7 should produce one model per wallet in input order, flagged true. Mode 12 should yield CalculatorData from the new review type. The mode 6 filter should match on code and on name, ignoring case. Mode 9 needs a blank value and a non-blank value to pin down hasDescription.